The download status screen still reaches the content manager through the old `AppServices` accessor. It also reports foreground state through `ForegroundTracker` in the `d6` package. Other parts of the app, such as the streaming download status screen, are moving to the project's newer session and tracking classes and to the real media library types. This screen should do the same. It should get its content manager from the current content session and record resume and pause through the activity tracker, with no change in behaviour. The goal is one set of entry points for services and foreground counting across the app.

Right now `DownloadStatusActivity` calls `AppServices.from(this).contentManager` in four places. These are the constructor, where the `QueueChangeListener` is built, then `cancelQueue`, `updateQueueStatus` and `onResumeClick`. The pause and resume hooks adjust `ForegroundTracker.resumedCount` and call `ForegroundTracker.update(this)`. The streaming sibling activity is being moved to the real media library download classes and to a `tracker.DownloadTracker`. This class should be cleaned up in the same pass, so it uses `ContentSession.getInstance(this)` and `tracking.ActivityTracker`. I'll keep each access as a per-call lookup, the same as today, rather than caching the manager in a field. That keeps the change mechanical, and the constructor lookup still happens exactly where it did before.

The edge case I care about is the foreground counter. The comment in the pause hook says every resume increments and every pause decrements, so the two must stay paired or the count drifts. I have to switch both hooks to `ActivityTracker.activeCount` together. If I switch only one, the count on the new tracker ends up unbalanced. The ordering also stays as it is. On resume, the first redraw runs before `progressListener.active` is set to true and before the count goes up. On pause, the listener goes inactive before the decrement. I also need to check that nothing else still reads `ForegroundTracker.resumedCount`. If anything does, it would fall out of sync once this screen stops updating it, so every activity that uses the counter probably needs the same switch.

A test should check that a resume followed by a pause leaves `ActivityTracker.activeCount` where it started. It should also check that `cancelQueue` and `onResumeClick` reach the same content manager that `ContentSession.getInstance` returns for the context, and that the constructor passes that manager to the listener.